Two classes are named in ways that hide what they do. StampedDao is not a DAO at all: it turns the signed-in session into the employee's leave balances for the year the clock reads. ProfileDataSource is described as the sign-in use case over the account repository, not a profile data source. Anyone reading the view-model wiring or the login screen is misled about what is being injected. I want both types renamed after their real roles, with every construction site, view model and test updated so the build and tests behave exactly as before.

In the component provider, the sync-status case builds a StampedDao from the leave service and a Clock(13) and passes it to SyncStatusViewModel together with the instance holder and a ValueWrapper around the leave service. The login case builds a ProfileDataSource from the user repository and the sync scheduler and hands it to LoginViewModel. The classes behave correctly. The trouble is that their names and the doc comments disagree. One exposes a balances flow built with transformLatest over the session. The other's own comment calls it "the sign-in use case."

I am going to rename the types and leave their shapes alone: StampedDao becomes LeaveBalancesUseCase and ProfileDataSource becomes SignInUseCase, with the same constructors, the same packages and the same balances function. I could add new wrappers or interfaces, but that would grow the object graph for no gain. A plain rename keeps the provider's construction order and arguments the same, and I rename the local in the balances case to match. The login local can stay dataSource, because LoginViewModel still exposes a field by that name. Other code may reach that field, so renaming the property would widen the change.

I also have to update the other places that name these types: the SyncStatusViewModel and LeaveRequestsViewModel constructor parameters, LoginViewModel's field type, and the imports in LeaveJobsTest and LoginJobTest along with their constructor calls. Whatever other references exist elsewhere still need a search. No new test is needed. The existing login and leave-request tests should pass unchanged, which shows the wiring still produces the same view models.